The workbench test for doctor 70001 checks the header counters against fixed numbers: 2 prescriptions waiting, 3 patients, 1 remote consultation, 4 online consultations and 2 finished. To reach those numbers it seeds its own prescription, consultation and online-order rows. Those rows do not follow the data the backend actually serves, and the fixed numbers break whenever the shared fixtures change. The counters should be checked against the rows the backend really holds for this doctor. Remote consultations should count whether the doctor is the applicant or the expert, and "finished" should cover every kind of order.

Right now `seed()` adds two "prescriptions" rows, one "consultations" row and four "online_orders" rows. The test then expects "2" in `vWaitCount` and "3", "1", "4" and "2" in the patient, remote, online and finished counters. Only the patient reports and the closed family-doctor service in that seed still matter for the rest of the test. The seeded table names and their "status" strings ("finished", "open") probably do not match what the worktable endpoints read. So the hardcoded numbers only hold by coincidence with whatever the backend store already contains.

I want each expected value computed from `backend.store.table(...)` at test time. A small `count(table, predicate)` helper will filter a table's rows. A `mine(row, field)` helper will check that the field exists and that its string value is "70001". Missing fields then count as "not mine" instead of throwing.

The expected values are these:
- Waiting prescriptions are the "prescriptions" rows with `presDoctorId` set to this doctor.
- Patients are the "patients" rows by `doctorId`.
- Remote consultations are the "consult_orders" rows where the doctor is `docId` or `expertId`, plus the "mdt_orders" rows that involve doctor 70001.
- Online consultations are the "online_consults" rows by `doctorId`.
- Finished is the sum of three counts: online consults with `status` 7, consult orders with `orderStatus` 40, and MDT orders with `orderStatus` 40, each restricted to this doctor.

Those status codes and field names reflect what I believe the backend counts, and they need a check against the server-side counting. Deriving the values keeps the test honest when fixtures grow. Updating the constants again would not.

MDT orders are the awkward case. The doctor probably sits inside a nested member structure rather than in a top-level field, so I match the serialized row for `"doctorId":70001,`. The trailing comma keeps 700010 from matching. It would miss a `doctorId` that is the last key in its object, so I must confirm how the fixture rows are laid out.

The remote-consultation assertion message should say "as applicant or expert" so a failure points at the role rule. The wait on `vWaitCount` has to use the computed string, because the text fills asynchronously. The family-doctor test alongside now also checks the one-year validity date after signing. That is a separate assertion and does not affect these counters.